The data binding implementation classes, starting with the order-confirm cart item binding, call into the data binding and AppCompat libraries through short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.i`, `F`, `N`, `C`, `K`, `z`, `O`, `G`, `n` and `e`. Nobody can tell which framework hook each one overrides or calls, and they probably do not line up with the library's public API.

These classes should use the library's real type and method names. Behaviour must not change: the same dirty flags, the same variable id, the same placeholder image and the same text bindings.

The cart item binding builds six slots. Slot 0 is the root, slots 1 to 4 are the tagged views, and slot 5 is the body layout registered in `sViewsWithIds`. The constructor clears the view tags and then calls `N(root)` and `C()`. `C()` sets `mDirtyFlags` to 0x2 and calls `K()`. `z()` reports whether any flags are pending. `O()` maps variable id 10 to `setCart`, and that method ORs in 0x1, calls `e(10)` and then `super.K()`. `G()` always returns false. `n()` snapshots the flags and, when the 0x3 mask is hit, does four things: it loads the product image with placeholder resource 2131231405 through `androidx.appcompat.content.res.a.b`, and it sets three texts through `androidx.databinding.adapters.e.e`. The logic is sound, but the names hide which lifecycle step each piece is.

Those names stand for `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I can tell from how each one is used: for example, `C()` resets the flags and asks for a rebind, `n()` applies the values, and `z()` checks the flags. The image helper is `AppCompatResources.getDrawable`, and the text helper is `TextViewBindingAdapter.setText`.

I want to rename in place, not add thin wrappers that forward from the short names. The overrides carry `@Override`, so they have to match the superclass signatures exactly. A wrapper layer would leave two names for every hook and keep the confusion alive. Using the library names directly also lets the compiler confirm that each override really overrides something.

This is only a name change, so every literal stays as it is. That covers the 0x1 and 0x2 flags and the 0x3 mask, variable id 10, the six-slot count, the slot indices passed to `super`, and the numeric drawable id 2131231405. I will not swap that id for a named resource here, because I would have to confirm which drawable it is first. The string passed as the price text is still a `String`, and `TextViewBindingAdapter.setText` takes a `CharSequence`, so nothing changes there. The `synchronized` blocks around `mDirtyFlags` keep their shape, so a change that arrives during a rebind is still seen.

The same treatment applies to the sibling bindings: the order detail item, the one-more-back dialog, the order confirm dialog, and probably others in the package. Their comments still refer to `n()`, `O()` and `e(10)`, so those comments still need a look and should use the new names. The abstract binding superclasses whose constructors take the binding component probably need the same type name so the `super(...)` calls still match. I also want to search the rest of the codebase for callers that use the old short names for these hooks.

A test should inflate this layout and set a `Cart` through `setVariable` with id 10, which should return true. After `executePendingBindings`, it should check that the three text views show the name, price and sub-name, and that `hasPendingBindings` is false. It should then call `invalidateAll` and check that `hasPendingBindings` is true again. Another variable id should return false, as the doc comment says. A check on the image view, using a null or unreachable URL, would show that the placeholder drawable still comes through.